SingleLiveEvent's observe override is written against unclear names: a method `d`, parameter types `h_2` and `n_2`, and a raw field `c`. Callers such as SplashActivity register with the standard observe(LifecycleOwner, Observer). The class should express the same one-shot delivery through the ordinary lifecycle observer API.

Today SingleLiveEvent extends `m_2` and overrides `d(h_2, n_2)`. It null-checks both arguments through `g_2.e`. It warns when `c > 0`, which probably means there are already active observers. It then wraps the caller's observer in an `n_2` whose `a` forwards a value only when `pending.compareAndSet(true, false)` succeeds. SplashActivity calls `observe(this, new NavigationObserver(...))` on these events, so it is unclear whether that call lands on this override at all. I want to override `observe(LifecycleOwner, Observer<? super T>)` directly, wrap with an `Observer<T>` whose `onChanged` forwards the value, and replace the field read with `hasActiveObservers()`. That also removes the unchecked cast on the value.

The superclass import stays `f.n.m_2`. I still need to confirm that `m_2` exposes `observe` and `hasActiveObservers`. The `compareAndSet` gating stays exactly as it is. The sibling factories and ProfileApi are moving to kotlin and retrofit names in the same pass.

A test should register a LifecycleOwner observer and confirm it receives a pending value once. It should also confirm that registering a second active observer logs the warning.